The sign-success popup exposure event still reports popup data under the old SensorPopWindowParam field names (element_content, element_name, pop_type, pop_name, pop_widget). The analytics schema for popups has been renamed. This event needs to send the new field names so its data lines up with other popup reports.

In onAttachedToWindow, TaskCenterSignSuccessDialog builds a SensorPopWindowParam and tracks it. The values go in as follows: the popup id in element_content, the Chinese title in element_name, the calendar flag in pop_type ("1" when calendarEvent is non-null), "任务" in pop_name, and the reward flag in pop_widget ("0" when hasReward()). The param class is being reshaped to id, content, popup_type, state and popup_status_id, with new position and popup_test_plan_id fields. The old named arguments therefore stop compiling. RedPacketSignTomorrowDialog needs the same migration.

The mapping stays one-to-one, so the reported values do not change. Only the keys change. I pass position and popup_test_plan_id as explicit nulls. That suggests the new fields probably have no defaults, and it makes clear nothing is meant to be sent for them. I'll update the comment to use the new names, since it ties the encoding to trackClick, and trackClick probably needs a look for the same rename. A test should check that both flag encodings map to popup_type and popup_status_id.